Callers that have a plain list of strings and want them shown as tags in TagFlowLayout must build and set an adapter themselves. They want a simple way to hand the layout a list of texts and have those texts appear as tags.

Today TagFlowLayout only takes content through an adapter: setAdapter, or setLayoutAdapter, which just forwards to setAdapter. Someone holding a List<String> has to know which adapter renders plain text and build it by hand every time. The package already has CouponsDialogFlowAdapter, which probably takes a list of strings and renders them as text tags. So I plan a small convenience method that wraps the list in that adapter and passes it to setAdapter. Any existing adapter state and data-change handling then runs along the same path as for any other adapter, and I need java.util.List imported.

I am choosing to reuse the existing adapter rather than write a new one, to keep the rendering the same everywhere. Whether CouponsDialogFlowAdapter copes with a null or empty list still needs a check. A test should set a list of strings and confirm that one child appears per entry with the matching text. It should also confirm that calling it a second time replaces the earlier tags.